On a phone-density screen, the Profile page does not show the user's first phone number without scrolling: the photo and name take up so much of the list that the phone row sits below the fold. The first phone row should be visible right under the photo and name, because the contact details are the main reason to open the page.

The profile list (rvProfileItems) lays out the photo, then the user name, then the detail rows. At xxhdpi the photo ring draws at about 506 x 516 px, which probably pushes the first phone row out of the visible area. The header sizing is most likely where the fix belongs. Several adapters inflate shared "generic" rows: row_header_generic, row_footer_generic, row_left_right_generic, row_button, row_key_value and row_profile_hint. Tightening spacing in a shared row would silently change trip details, the orientation screens, quick contacts and paperwork. So I first give the screens new layouts. Orientation and paperwork share row_section_header, the checklist header and footer use row_checklist_title, and profile info change gets row_profile_info_hint. Paperwork still uses row_profile_hint, and I update its comment about who shares the spacer.

The test runs at xxhdpi. It signs in, opens Profile from the drawer, waits for more than two items, and idles briefly. It then searches only the laid-out children for the row containing "+1 (402) 555-0101", so a missing row means it is off screen. If the row is missing, the failure message lists all the texts found. The test then asserts the row is shown, with its top above zero (below the header) and its bottom within the list height.